The "education" database version is written as a bare 2 in every place that opens it, including the DBUtil test. A future schema bump means editing each spot by hand, and a missed one would open the database with a mismatched version. There should be one shared source of truth for the version.

Right now DBUtilTest opens the "education" FinalDb with a literal version 2, and so do DBUtil, JsonUtil, DetialVideoFragment, OtherLoginActivity and CenterSettingFragment. The request codes work the same way. Scan is 111, camera is 12 and album is 11, copied across activities, fragments and Utils. If one copy drifts, a FinalDb opened with a different version could probably fire an upgrade path, or a request code could miss its onActivityResult branch. I'm moving the version into com.valnozo.Constants as DB_VERSION. I'm reusing the Constants class the request-code changes already point at (SCANNIN_GREQUEST_CODE, OPEN_CAMERA, OPEN_ALBUM) instead of adding a constant to DBUtil that the other callers would then have to reach into.

The test has to follow along. If production code ever bumps the version and the test keeps a hardcoded 2, the test would open the shared database at a stale version and could end up checking the wrong schema behaviour. With the import of Constants and the constant passed to FinalDb.create, the test and DBUtil always agree. The test should still check that rows saved through FinalDb are found, updated and deleted through DBUtil. The value itself doesn't change, so nothing else in the test needs touching.